Photos the app captures, including ID card images, are currently saved under the shared external storage root instead of in the app's own private storage, so other apps can read them. They should be kept in the app's private files folder, and the camera app should still be able to deliver captured photos there. Copying an image should also not leave file handles open when it fails.

Right now initDirectory takes the absolute path of context.getDir("mbooking", MODE_PRIVATE) and passes it to Environment.getExternalStoragePublicDirectory as if it were a type name. The result is a folder beneath the external storage root that only mirrors the private path's name. ImageProcessor.copyToAppStorage repeats the same computation on its own. I could switch to getDir directly, but the FileProvider's files-path entries resolve against getFilesDir. So I'll use new File(context.getFilesDir(), "mbooking") and declare a matching files-path in res/xml/provider_paths.xml. copyToAppStorage should then get its folder from ImageFileStore, so there is one definition. The existing branch that sets directory to null when mkdirs fails stays as it is.

Because the folder is now private, the camera app can write into it only through a FileProvider URI. The capture activities currently hand over that URI only when SDK_INT > 23, and I'll lower the check to > 20. In copyFile, if opening the output stream or a write throws, the input stream stays open, so I'll close both in a finally block. The tests should confirm that a stored ID card's path starts with getFilesDir(). They should also map the camera's output URI onto the files folder. FileProvider caches its roots statically, so its sCache needs clearing before each test.